A frame drawn without a clip rectangle can come out cut off, because it silently inherits whatever clip the Graphics object already has. Such frames should always cover the whole screen, whatever was drawn before them, so that partial sprites stop appearing.

Today the frame-drawing method only touches the clip when a clip array, given as left, top, right, bottom, is passed. It narrows the clip before drawing the modules and widens it back to screenWidth by screenHeight afterwards. A call with clip == null does nothing to the clip at all. If anything else has narrowed the Graphics clip and not restored it, an unclipped frame is trimmed to that stale rectangle. The drawing depends on what happened before the call, not on what the caller asked for.

I would rather have each call set its own clip up front: the given rectangle, or the full screen when there is none. Then it no longer matters what state it inherits, and the trailing reset becomes redundant, so I drop it. The early return when modules[id] is null still happens before the clip is touched, which is fine. The trade-off is that after a clipped frame the narrowed clip now stays in place. Any code that draws straight onto g afterwards, such as the fillRect calls for the black HUD bands in GameState, probably needs a look to confirm it does not rely on the old reset. A test should draw a clipped frame and then an unclipped one, and check that the second is not truncated.